The investigation screen no longer builds against the AndroidX libraries and data-access layer the project uses. Its toolbar setup, pager listener, fragment-manager lookups, resume Snackbar and submit dialog all call members with short, unclear names that don't resolve. Its section-loading and case-history calls use names that no longer match the data layer. Please bring the activity in line with the public library APIs and the current database methods and model, without changing behaviour. The screen should still show the title and up button, toggle the chevrons, offer to resume a case, and confirm submission as it does today.

Right now the activity mixes normal framework calls with members whose names say nothing: a(toolbar) and b().a(...)/b().b(true) on the toolbar, an anonymous ViewPager.e with methods a, a and b, getAdapter().b(), j() wherever a fragment manager is needed, Snackbar.a(...).e(...).a(...).e(), and a builder type written as androidx.appcompat.app.c_2.a_2 with b, a, a and c. None of these resolve against the libraries we compile with, so the file fails to build. Sibling screens like CreateJob and CreateCase have the same problem in the same places.

The fix I want is to map each call to the public API it clearly stands for, judging by its arguments and surrounding code. The toolbar becomes setSupportActionBar, setTitle(appName) and setDisplayHomeAsUpEnabled(true). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter count is getCount(). j() becomes getSupportFragmentManager() for the progress dialog, the case-info dialog and InvestigationPagerAdapter. The Snackbar chain becomes make, setActionTextColor with ContextCompat.getColor for amber, setAction("Resume", ...), then show(). The submit dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). I considered wrapping these in helpers shared with the other activities. That would spread the work into a refactor, though, and the aim here is only to get each call site correct and readable.

The data-layer side also needs a look. Loading sections should call getSectionForFormId with the same three product-type branches as today ("TW", "Simple", "Commercial"). Case history should come from getCaseHistory, returning CaseHistory instead of CaseSummary, and the resume page should be read with getSectionId. TabFragmentHolder moves to the same method and model, which suggests the data layer has settled on these names. One thing I still need to check is whether the stored section id really is a pager position, because resumeItem goes straight into viewPager.setCurrentItem. The loop keeps only the last entry, as before.

I'm also renaming the public field currentPage to pageIndex. Since it's public, other classes such as the pager adapter or fragments probably read or write it. Every reference elsewhere in the project has to be found and updated, or the build will just fail somewhere else.

Behaviour has to stay the same at the edges. The left chevron is invisible at position 0. The right chevron is invisible at getCount() - 1, and the listener still assumes the chevrons are assigned before any page change fires. The resume Snackbar appears only when intentFrom is non-null, is not "completed" (any case), and resumeItem is greater than 0. The loading dialog is shown before the task runs and stays non-cancelable. The submit dialog can't be cancelled, and its OK button dismisses it and finishes the activity.

A test should check the following:
- After onCreate, the toolbar title equals the app name and the up button is enabled.
- On the first page the left chevron is hidden and on the last page the right chevron is hidden.
- With a history entry, the Resume action moves the pager to that entry's page.
- Nothing is offered when intentFrom is "completed" or the recorded page is 0.
- The submission dialog quotes the response value and can't be cancelled.